The utility class in com.lannorix.lib.api2.util that holds facts about the installed app and device (channel, version, device id, last known location) is called AppInfo2. The trailing "2" says nothing about what the class does and makes call sites harder to read. It should get a descriptive name, and every caller should follow, with no change in behaviour.

PlayerApiHelper's getTypeThreeChannels and getTypeTwoChannels pass AppInfo2.getChannelName(context) into getAdInfo with ad types 3 and 2. Many other classes call the same class for getChannel, getDeviceId, setLatitude and setLongitude. These include PlayFragment, HenanActivity, SplashActivity, PlayerDataSource, HomeFragment, PlayerService and LannoRixApplication. The name AppInfo2 is unclear and does not describe the class, so I am renaming it to AppInfoHelper. It stays in the same package, and its private constructor and static methods stay as they are. I prefer a pure rename to adding a new class beside the old one, because keeping both would leave two names for the same facts.

This has to be done everywhere at once. Every import and every fully qualified reference must switch over, including the fully qualified one in HomeFragment. Any file still naming AppInfo2 will fail to compile, so that compile failure is the real check. I still need to look for references in other places, such as reflection, ProGuard rules or string literals. A test should confirm that the ad requests still get the same channel name and device id as before.